The editor's background, shadow, border and neon callbacks, such as the one in `BackgroundModelAction`, guard their incoming model with a call to `u8.s_2.m`. From its name alone nobody can tell that this is a null-parameter check. The same pattern repeats across several sibling callbacks.

I want these guards to use the standard Kotlin runtime parameter null check. The behaviour should stay the same: a null model still fails fast and reports the parameter name. Code that reads as an obvious null guard is easier to review and maintain, and it keeps every callback consistent.

In `BackgroundModelAction.invoke`, each `kind` branch casts `obj` to the matching model: `LinearBgModel`, `RadialBgModel`, `SweepBgModel`, `ShadowModel`, `BorderModel` or `NeonModel`. It then calls `u8.s_2.m(model, name)`, sets the model on `this.model` and posts it through `polygonLiveData.j`. The second argument is a parameter name: "m" for the linear, radial, sweep and shadow models, "borderModel" and "neonModel" for the other two. That pattern makes the helper look like a null check on a lambda parameter, but its name does not say so.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the same parameter-name strings so that any failure message still names the same parameter.

I could drop the guard entirely, but then a null would surface later as a plain NPE inside a setter. I could also use `Objects.requireNonNull`, but its exception and message differ from the Kotlin runtime's. `checkNotNullParameter` keeps the Kotlin-style contract and reads clearly. I still need to confirm that `u8.s_2.m` really throws on null and does nothing else, so that the swap does not change behaviour. The Kotlin stdlib should already be on the classpath, since `sa.l_2` and `ta.i_2` look like function and lambda types, but the build will confirm that.

This is not a one-file fix. `ModelApplier`, `ModelChangeCallback` and `PropertyUpdateLambda` have the same guards and need the same treatment, and I'll search the project for every remaining `u8.s_2.m` caller. Once none are left, it may be possible to retire that helper, but that needs a separate look. I'm deliberately leaving the surrounding logic alone: the cast, the setter and the `j` post all keep their current order. That includes the default branch in `ModelChangeCallback`, which casts whatever arrives to `SweepBgModel`.

A test should pin down two things for a couple of representative kinds. First, a valid model gets set on the target and posted to the live data. Second, calling `invoke` with null throws before any setter runs, and the message contains the expected parameter name, for example "borderModel" for the border case.